The test base class has two ways to start MainService: one from the intent the phone was asked to start, and one from an arbitrary intent. Nothing needs the arbitrary-intent form, and it lets tests build the service in ways the phone never would. Keep only the intent-driven path.

Right now startedService() pulls the next started-service intent from the shadow application and passes it to startService(Intent). That second method builds the controller with Robolectric.buildService. It then gives the service its own configuration context, whose outer context is set to the service via setOuterContext. startService(Intent) is protected, so a test could hand it any intent at all and skip checking what the app actually asked the phone to start. I'm folding it into startedService(). That leaves one entry point, and it always uses shadowOf(app).getNextStartedService(), so every test starts the service the way a real phone would.

The two doc comments merge into one that covers both points: the service is built from the requested intent, and it gets its own context. Before removing startService(Intent) I still need to search the tests for direct callers. If any exist, they should first trigger a real start and then call startedService(). One edge case stays: if nothing was started, getNextStartedService() returns null and the service is built with no intent. That matches the current behaviour of startedService().